The game entity class cannot hold what the level editor and score screen need. It has no body-type code and no rectangle shape. It cannot track selection or resize handles, and it cannot store score entries. These fields are needed so entities can be edited on screen and listed with score details.

Today GameEntity keeps its physics outline in a single Polygon field named shape. It has images for top, bottom and overlay, and generic flags such as active, visible and collided. Nothing in it describes the body kind, a rectangular outline, editor interaction, or a score record. The editor probably needs to know whether a body is dynamic, kinematic or static. A compact string code ("d", "k", "s") is simple to save and compare, so I am giving the name shape to that code and moving the polygon to a field called polygon. I am also adding a Rectangle rect alongside it for boxy bodies.

Renaming shape changes its type, so every reader of shape as a Polygon still needs a look and must switch to polygon. Otherwise it will fail to compile or misbehave. For the editor I am adding image actors for the body, the selection frame and the resize handles, plus a label. I am also adding drag and resize flags, the active handle, handle size, drag offsets, centre and edges, and a few spare params. Score fields cover time, id text, player text and risk. A test should check that a body code maps to the right body type. It should also check that existing polygon-based bodies build the same shapes after the rename.